The shared voice-mode flag on the input bar is getting a clearer, boolean-style name, and the emotion edit text still refers to it by its old name. The edit text has to follow the rename so the module compiles again. Its behaviour must stay exactly as it is: the emoji and keyboard icons switch only in voice mode, and only when the emotion panel is usable.

EmotionEditText has no voice-mode state of its own. It uses the static BaseInputBar.voiceActive, which every instance and the input bar share. setManualMode writes it before hiding the soft input and adjusting the input mode. hideEmotionOnFocus reads it to decide whether to restore the emoji icon and hide emotionLayout. showEmojiIcon and showKeyboardIcon check it together with emotionUsable before they swap the right compound drawable. The field is being renamed to isVoiceActive, probably in BaseInputBar itself. That needs confirming there, along with any other readers such as InputBarManual. This sits in the same cleanup that renames the VoiceRecognizer import package and DisplayUtils' settings helper elsewhere.

I am renaming the four references and nothing else. I could add a getter or keep the old field as an alias, but a second name for one static flag invites the two drifting apart, and a getter goes beyond what this rename needs. Each condition keeps its exact form, including the emotionUsable gate, so no edge case changes. A test should call setManualMode(true) with the panel usable and check that showKeyboardIcon and showEmojiIcon set keyboardDrawable and emojiDrawable. With voice mode off, or the panel unusable, the current drawable should stay untouched.